On the personal info screen, two things misbehave. First, opening identity/name verification from the mud-truck driver row passes the wrong confirmation status, so the verification screen starts in the wrong state. Second, users of type 1 see a loading indicator that never goes away, because no request is ever sent for them.

In the click handler for mud_driver_rl, the branch that opens IdNameAuthActivity is taken when driverConfirmStatus is 0 or 2. It still puts mudDriverConfirmStatus into the "personConfirm" extra. The check and the value passed disagree, so the auth screen can receive a status that does not match the condition that sent the user there. Passing driverConfirmStatus fixes that. The other branches already read mudDriverConfirmStatus on purpose, so I leave them alone.

In requestPersonInfo, showLoading() runs for every user with an id before the userType check. Types 0 and 2 each start a fetch, probably one whose result hides the loader. Type 1 starts nothing, so its spinner probably hangs. I move showLoading() into the two branches that actually make a request, rather than adding a hide call for type 1, so that a loader only ever comes with a request. The doc comment also has to change: it should say type 1 gets no progress and no request. A test should check that type 1 gets no loader and no view-model call, that types 0 and 2 show the loader and call the right fetch, and that "personConfirm" carries driverConfirmStatus.